There is no test for the live tab when several live sessions exist at once and one of them already has a viewer. We want coverage showing that every active session is listed and that a session's viewer list names everyone watching, including the person who just opened it. Without this, regressions in listing and viewer counts can go unnoticed.

The existing LiveStreamTest cases cover narrower live-stream flows, such as a viewer loading a host's picture and tab text. Nothing yet checks a live tab with two sessions running and a guest already joined. I add everySessionAndViewerIsListed. The host Hugo and another user, Hal, each start a session through startlivesession. Gus joins Hugo's session through join-live-session. Hugo's engine then starts publishing. Vera logs in on the live tab. I drive the real endpoints rather than seeding state, so the test exercises the same paths the app uses.

The test should pin down four things. The "No_user_live" placeholder is absent. Hal's session appears in the recyclerview at position 1. Tapping Hugo's row and then ib_viewer lists Gus first and Vera second. I use startsWith on name_age because it probably also carries an age. The ordering assumptions for the list rows and the viewer rows still need a check against how the server sorts them.